The Robolectric UI tests for the app each carry their own private copy of the same polling helper. It steps the app's clock and upload work until a semantics node appears, or fails after a timeout. MainActivityTest and MineWechatTest both define it identically. Any fix to how tests wait for the app has to be made in several places, and the copies can drift apart. I want one shared way for these test classes to wait on the UI, with the same behaviour and timeout default. The tests should read as they do now.

Right now MainActivityTest and MineWechatTest each have a private waitFor(matcher, timeoutMs = 20_000). It loops while rule.onAllNodes(matcher, useUnmergedTree = true) finds nothing. On each pass it calls TestBackend.step(), sleeps 5 ms and calls rule.waitForIdle(). Past the deadline it fails through check with "no node $matcher". The two bodies are the same. The only thing tying them to their class is the rule field, plus TestBackend, which both already use for step() and drainMainLooper(). So the helper belongs next to step() in TestBackend.

I'll make it an extension on ComposeTestRule inside the TestBackend object. Inside the object, step() resolves without qualification, and onAllNodes and waitForIdle come from the receiver. One option is a plain function that takes the rule as a parameter. Another is a base test class, but these tests each build their own rule with createAndroidComposeRule, and a shared superclass would be heavier than the problem needs. An extension keeps the call sites nearly unchanged: rule.waitFor(hasText(...)). The callers need to import com.zenlelix.mobile.TestBackend.waitFor, since a member extension isn't visible otherwise. They can also drop their SemanticsMatcher import, which only the private helpers used. TestBackend gains the SemanticsMatcher and ComposeTestRule imports. The timeout default, the unmerged-tree lookup, the 5 ms sleep and the failure message all stay as they are, so no test should change behaviour. There may be other test classes with a similar private copy; I should probably grep and fold them in too.

Separately, FakeMediaStore.query in the same support file is clumsy. For the _ID column it looks the row's key up again with rows.entries.first { it.value == row }. That scans the map and would return the wrong id if two rows held equal values. I'll filter the map by key instead: keep every row when the last path segment isn't a number, otherwise only the matching id. Then I iterate over the entries so the key is at hand. An id URI with no matching row still gives an empty cursor, as it does today. The trailing-slash handling for RELATIVE_PATH stays the same.

No new test is needed. The existing tests are the check. The tab navigation, the file-pick-and-play flow, the play/pause toggle and both WeChat flows should pass unchanged. A timeout should still fail with the same "no node" message.